The command menu screen (CommandMenu) is hard to read and maintain because its names say one thing and mean another. The fields it uses for its page width and height are called title and subtitle. The labels it shows for amount, fee and total, the OK button and the send-error message are pulled from ShowNext under unrelated names like okText, cancelText, alias and exitText. Locals and parameters are one- or two-letter names.

Rename everything so each name matches what it holds or shows, across the screen and the classes it shares. Behaviour, layout and displayed text must stay exactly as they are.

CommandMenu builds a small form. It has a menu item and an input panel. The layout shows an amount row, the index formatted with a suffix, a fee row with a fixed "1%" and a total row. When the command item with index 100 fires, it writes the panel's data into a DataBuffer and flushes it. If that fails, it shows an error through the log's cache. The logic is fine; the vocabulary is the problem. The menu item and layoutRow get BaseScreen's title and subtitle. syncAliases() fills those from width and height, so they are really page dimensions. Likewise leftMargin and topMargin are just x and y.

The labels are worse. The amount row reads ShowNext.okText, the fee row cancelText, the total row alias, and the button setIndex uses defaultText. The failure dialog uses exitText, even though it reports a send error. Anyone reading the layout has to cross-reference every string to learn which row is which. I'll rename them to okLabel, amountLabel, feeLabel, totalLabel and sendErrorText so the call sites describe themselves. ShowNext's declarations and any other users of those fields must be renamed in step.

I won't add wrapper accessors or keep the old names as aliases. That would leave two names for one value, and syncAliases() already shows how easily such aliases drift. A straight rename of the BaseScreen fields (title/subtitle/leftMargin/topMargin to pageWidth/pageHeight/pageX/pageY, and borderColor to frameLit) is cleaner. But every subclass that reads them has to change too: LineLayout, PageScreen and ScriptScreen probably all do. The BasePageCache helpers the screens go through get the same treatment, so the dialog-building code reads consistently.

Inside CommandMenu, the constructor parameter becomes index. It is assigned with this.index = index, so the shadowing is harmless. The local db becomes buffer and the layout counter becomes g. The two int parameters of onCommand are currently called command and idx, but the body never uses them. I'll name them x and y to match what the dispatch probably passes, and I should confirm that at the caller. The sender.index check against 100 stays untouched.

Because nothing is meant to change at runtime, a test should pin down the observable output. The layout must produce the same rows, with the same text in the same order at the same constants: amount, formatted index plus suffix, fee, "1%", total. Firing the item with index 100 must still write and flush the panel data. A forced DataBuffer failure must still show the same error string with the same constant and return early. A compile across all BaseScreen subclasses will catch any stale field name.